In the splash screen activity, the field that holds the bundled video's player is called just `view`. That name says nothing about what it is. In methods like `setupLayout`, it reads like any generic view, so someone scanning the layout branches has to look back at the declaration to see it is the `VideoView`. The field should get a descriptive name that matches its role and its layout id, `videoView`. This is a pure readability change: playback, the completion handoff to the main activity, and the sizing branches must behave exactly as before.

The activity holds a field, `VideoView view`. In `onCreate` it is bound with `findViewById(R.id.videoView)`. The code builds an `android.resource://` URI from the package name and the numeric id of `R.raw.splash_video`, calls `setupLayout()`, then sets the URI on the video view and starts it. The completion listener then launches `MENX_MainActivity`. `setupLayout` picks one of three `RelativeLayout.LayoutParams` sizes from the display metrics, centres the result in the parent, and applies it to the same field.

The problem is only the name. `view` is about the most generic name an Android class can have. It also clashes in spirit with the `View` parameters and locals that are common in activities. The layout id is already `videoView`, so renaming the field to `videoView` makes the Java side match the XML. Every use then states what kind of widget it touches.

I am choosing a straight rename over alternatives such as making the field private or turning it into a local in `onCreate`. `setupLayout` reads the field directly, so it has to stay a field unless I also change that method's signature. Keeping the access level as it is avoids touching anything beyond naming. That said, I should probably check whether any other class in the package reads `view` on this activity. The field has default visibility, so a same-package reference would stop compiling. Nothing in this file shows whether such a reference exists, but I should grep the project to be sure.

The sizing logic is untouched, including its odd `* 1080 / 1080` and `* 1920 / 1920` factors and the `heightPixels > 1280` threshold. So are the call order (layout before `setVideoURI` and `start`) and the completion listener. There are no new edge cases. A test, if one exists, only needs to confirm the splash still plays and hands off to the main activity on completion. An instrumentation check that the view found under `R.id.videoView` receives centred layout params would cover the rename well enough.